PresenceCache is a process-wide singleton, but it keeps a strong reference to the LoaderManager of whichever screen asked for it. That keeps a closed screen in memory for as long as the process lives. There is a second problem. Once the cache has loaded, later screens calling getInstance are ignored, so the presence loader stays tied to a screen that may already be gone. If that happens the loader also stops being set up on the new screen. Each screen that asks for the cache should get the loader on its own loader manager, and no screen should be kept alive by the cache.

Today getInstance builds the instance on the first call and stores the given LoaderManager in a plain field. On later calls it replaces that loader manager only when loadState is LOAD_STATE_DEAD, and then calls restartLoader. When onLoaderReset fires for loader 6276, the cache marks itself dead, nulls out loaderManager, and clears byId and byNumber. In every other case the singleton holds the first screen's LoaderManager strongly. Through that it holds the host screen, for the life of the process. The context is already reduced to the application context, so the loader manager is the field that pins the screen. A second screen that arrives while the state is not dead is ignored completely, so its loader manager never runs the presence loader.

I want to hold the loader manager through a WeakReference, so the singleton no longer keeps a finished screen reachable. I also want to hand the loader to each caller's loader manager. On every later getInstance call I will swap in a new weak reference. If the state is dead I call restartLoader; otherwise I call initLoader. initLoader on a LoaderManager that already holds id 6276 keeps the existing loader and only wires the callbacks. So repeated calls from the same screen don't reload, and a new screen starts its own loader. I could keep nulling the field in onLoaderReset, but with a weak reference and a replacement on every call that adds nothing. It would also cause a null dereference if a later code path used the field before the next getInstance, so I'm dropping that nulling.

The edge case is that loaderManager.get() can return null once the screen's LoaderManager has been collected. initLoader and restartLoader dereference it directly. Both are only reached right after getInstance stores a fresh reference that the caller is still holding, so that path should be fine. Any other caller of these methods still needs a look to confirm it never runs after the screen is gone. The comments on getInstance and on the class header also need to describe the new behaviour.

A test should call getInstance from two hosts in turn while the state is loaded, and check that the second host's LoaderManager gets initLoader for id 6276. It should check that after a reset the next call restarts the loader. It should also check that a finished host's LoaderManager can be garbage collected while the singleton is still alive.